After picking a new city (福州, code 109) on the main screen, the label changes, but the 驾校 list opened from the home tab does not follow the selection. It should show that city's schools and that city's areas in its area filter. Otherwise the city picker is pointless.

Today the SchoolsTest flow only checks the picker's side. SelectCityActivity returns "citycode" 109, and after the result comes back the city label on the main screen reads 福州. Nothing checks that the school list opened afterwards uses the chosen city. The list screen probably still reads a default or stale city code rather than the one just saved, so it queries the wrong schools and areas. The fix belongs where the list and its area popup get their city code: they should read the current selection each time, not capture it once.

The test should go on from the same session. It switches back to tab 0, taps tv_xq, and waits for DrivingSchoolListActivity to list schools "26", "25", "24". It then opens the area popup and waits for the ListView inside it to hold 4 entries. I check both because the schools and the areas may come from separate requests, and either one could keep the old city.